The video tests in VideoTest check too little. The decoded-picture test only confirms that the bitmap on screen is 160×120, so a blank or single-colour frame would still pass. The MP4 recording test only confirms that the top-level boxes begin with ftyp and include moov, so a file missing its video or sound track would still pass. Both tests should check the actual content, and the MP4 check should match what the native-level tests already assert about the mixer output.

Right now the snapshot test reads the bitmap from the image view and asserts only its width and height. I want it to also pull all 160×120 pixels with getPixels and assert that there is more than one distinct value. That proves a real picture was drawn and not a cleared buffer. The separate native decoder test that made this pixel check is going away, so VideoTest is where it belongs now. The MP4 test currently walks the top-level boxes with its own loop that decodes the type as US_ASCII. That confirms structure but not which tracks exist. NativeTest already has a recursive walker, boxes, that descends through moov, trak and mdia and collects hdlr handler types, plus a type helper. I'll make both public and call them instead of duplicating the parsing. That also lets me drop the US_ASCII static import here.

The stronger assertion is that the handlers equal exactly "vide" then "soun". That pins down both the track count and the track order. The first box must still be "ftyp", which I check with NativeTest.type at offset 0. The walker stops on a box size below 8 or when fewer than 8 bytes remain, so a truncated file yields too few handlers and the test fails rather than looping. Sharing NativeTest's helpers means the test needs access to NativeTest, so I need to check that the import or package resolves.